The adapter that lists publications still calls its backing list and its per-row item "app infos". This naming seems to be left over from an app-list adapter, even though everything it holds is a PublicationInfo. Readers have to translate "app" into "publication" at every use, which makes the binding code in getView harder to follow and invites confusion with unrelated app-related code. The field, the setData parameter and the local variable in getView should use publication naming that matches the type they hold. The adapter's behaviour, public methods and callbacks must stay exactly the same.

The adapter keeps its items in a private list called mAppInfos. setData clears that list and copies in the items it receives, and the comment on setData leaves the notifyDataSetChanged() call to the caller. getCount and getItem read from the same list. In getView, each row's item is pulled into a final local named appInfo. That local fills the name, download-per-size text, publication date, progress, button text and cover image. It also decides whether the progress bar, size text and delete button are visible, and it is passed to both click listeners through mListener.onItemClick.

Nothing is functionally wrong. The problem is that the names don't match the type. Every element is a PublicationInfo, the getters are publication-specific (getPublicationName, getPublicationDate, getCoverImage), and the status constants live on PublicationInfo. A name like appInfo makes a reader stop and wonder whether some other model is involved.

I'll rename consistently: the field becomes mPublicationInfos, the setData parameter becomes publicationInfos, and the getView local becomes publicationInfo. All three are private or local, so the rename stays inside this class. The public surface does not change: setData's signature only changes a parameter name, and getItem, getCount and the listener interface are untouched. Callers should therefore need no edits. I'll still search the project for any stray use of the old names, such as reflection or comments that mention them, though I don't expect any. I'm not going to rename the class, change the listener signature or reorganise getView. That would turn a naming fix into an API change and widen what needs reviewing.

The status condition that hides the progress bar and size text gets longer with the new name, so I'll wrap it after the first comparison to keep it readable. The condition stays logically the same: not null and either STATUS_READY or STATUS_NOT_DOWNLOAD. The delete-button check still tests for STATUS_READY only. The Picasso load and its odd tab indentation keep the same call, now on the renamed local.

Edge cases are mostly about not changing anything by accident. The local must stay final because the anonymous OnClickListeners capture it, along with position. Both listeners must report the same item they did before. The null checks on the item come after the item has already been dereferenced for setText. That ordering is unchanged by a rename, and any change to it deserves a separate look rather than being folded in here.

For verification, the existing behaviour is the contract. A test should pin down that after setData with a list of publications, getCount returns its size and getItem returns the matching element. It should also check that setData replaces the old contents rather than appending. A binding test should confirm that an item with STATUS_READY shows the delete button and hides the progress bar, that a downloading item shows the progress bar, and that clicking the download or delete button passes the bound position and item to the listener. These should pass unchanged before and after the rename.